MainFragment and its sibling fragments still depend on an unclear helper, `i_2.j` in the `androidx.activity` package, for view lookups. They also use a home-grown JSON serializer and the old `listener` and `state` package locations for the mod click handler and shared app state. The project is moving these to the standard AndroidX view-binding lookup, Gson, and the reorganised handler and data packages, and the click callback now has a new name. MainFragment must keep binding its layout, marking clicked mods as viewed, and persisting them. Its two adapters should be reachable from Java as plain fields.

Right now MainFragment builds its binding lazily. It looks up each required child with `i_2.j(view, id)`, casts the result to the expected widget type, and sets `id` before every lookup. If any lookup comes back null, the error can name the first missing view. banner_container, nestedScrollView and textView are checked only for presence. The other six views go into FragmentMainBinding along with the root FrameLayout. When a mod is clicked, `onModClick` sets `data.viewed`, adds the id to `AppData.viewed`, and serializes that whole collection with `JsonSerializer`. The result is stored under "viewed" in the activity's private preferences.

The fragment has to change because what it depends on is moving. `ModActionHandler` now lives in the `mods` package and its callback is `onModClicked`. FavFragment and DownloadedFragment move to that name as well, so MainFragment's `override fun onModClick` would no longer compile. `AppData` moves from `state` to `data`. The lookup helper's name is unclear and sits oddly under `androidx.activity`. `ViewBindings.findChildViewById` is the documented AndroidX call for this job and returns a nullable View in the same way, so every cast and null check keeps its current meaning. PremFragment and the other fragments make the same swap, and I want MainFragment to match them.

I am keeping the nested lookup chain rather than collapsing it into a loop or switching to generated inflate code. The chain mirrors what the other fragments do, and it preserves the behaviour where the exception names the first missing id. The order of the lookups and which views are stored stay as they are. FragmentMainBinding now takes the root followed by two TextView placeholders, two RecyclerViews, a ProgressBar and a TextView. I need to confirm that the positional arguments I pass (emptyDataOne, emptyDataTwo, the mods list, the popular list, progress, textView1) line up with those parameter types and with the meaning of the names. The popularPlaceholder/modsPlaceholder and modsList/popularList pairs share a type, so a swap there would compile and still be wrong.

For serialization I am using Gson directly instead of the custom serializer. The main edge case is the stored format. Whatever reads "viewed" back probably expects the same JSON array of ids. I still need to check that the reader parses Gson's output for the collection type behind `AppData.viewed`, or existing users could lose their viewed marks. The null check on the preferences object stays in place.

`modsAdapter` and `popularAdapter` get `@JvmField` so Java code can read and write them as fields. That removes the generated getters and setters. Any Java caller still using `getModsAdapter()` or `setPopularAdapter()` would break, so I need to search for those calls. Kotlin callers are not affected. The safe calls in the click path still skip whichever adapter is unset. Beyond this file, every other implementer of `ModActionHandler` and every caller that invokes the callback needs the rename, and all other imports of `listener.ModActionHandler` and `state.AppData` need updating.

A test should pin down two behaviours. First, inflating a layout that lacks any one of the required ids fails and names that id, while a complete layout produces a binding with each field wired to the right view. Second, `onModClicked` sets `viewed` on the data, adds its id to `AppData.viewed`, and writes a "viewed" preference that round-trips through the existing reader.